The order-assignment code in FilterSortBySpotManager no longer compiles: BaseFilterWidget no longer exposes `order` as a property that can be assigned. The manager still has to put the sort widget first, place configured widgets at their index, and append unlisted widgets afterward.

The manager walks a copy of the filter widgets with an iterator. The widget whose attributeBO.id matches "SORTFILTER" (case-insensitive) gets order -1 and is removed from the copy. Widgets found in the configured attribute list take their index from that list and are also removed. The widgets still in the copy are then sorted and numbered from attributeTypes.size + i. Every one of these writes uses Kotlin property assignment on BaseFilterWidget. Since BaseFilterWidget now offers setOrder and no longer a writable `order` property, those writes fail to compile.

I will switch each of the three assignments to setOrder and pass the same values as before, so the ordering logic stays exactly the same. The safe-cast `as?` for the sort widget and the hard casts `as` elsewhere stay as they are. Anywhere else in the project that assigns order directly probably needs the same fix. A test should check that the sort widget ends up with -1, configured widgets get their list index, and the remaining widgets follow starting at attributeTypes.size.